The converter fragments read the two selected units through accessors called getFromUnit and getToUnit. The names are ambiguous in convertValueBack, where the "to" unit becomes the source of the conversion and the "from" unit becomes the target. That makes the swap easy to misread. I want the accessors renamed to getSourceUnit and getTargetUnit across every converter fragment, including the angle converter. Conversion results and the unit-reload behaviour must stay exactly the same.

In the angle fragment, convertValue first checks whether the from unit's UnitOfMeasure is an AngleUnitOfMeasure. If it is not, the fragment calls reloadFromUnits(getCategory()) and returns an empty string. Next it checks the to unit. If that unit is also an angle unit, it calls AngleUtils.convert from the from unit to the to unit. Otherwise it reloads the to list. convertValueBack follows the same order but passes the units to AngleUtils.convert in reverse. The comments note two things: when both units are stale, only the from list is reloaded on that call, and the back conversion swaps the units.

The change here is only a rename. Every getFromUnit call becomes getSourceUnit and every getToUnit call becomes getTargetUnit. I keep the check order, the casts, the reloadFromUnits and reloadToUnits calls, and the argument order in convertValueBack. I am not renaming reloadFromUnits, reloadToUnits or the fromValue parameter, so the surrounding comments that talk about the from and to sides still fit.

The accessors are probably declared on BasicConverterFragment, so they need to be renamed there. Every subclass has to change at the same time, or the build breaks. That includes the custom conversions, data transfer, dynamic viscosity, data storage and area fragments, plus any others that call the old names. I still need to search for leftover callers, including any code outside the fragments. A test should pin down that angle conversion gives the same result in both directions. It should also confirm that a non-angle source unit still triggers a reload of the from list and returns an empty string.